Click reports from the brand/subject module (product clicks inside a subject, and subject clicks) send the gray-experiment value through an accessor on GrayUtils that is being retired. The rest of the app is moving to one description value for gray tagging. These two reports need to send that same value so experiment attribution stays consistent across modules.

In ItemNewBrandView, the item click listener calls YJReportTrack.reportItemClick with GrayUtils.getInstance().getGrayTag(). gotoSubject passes that same getGrayTag() value to reportSubjectClick. Other reporting sites are switching to getDescription(), both where they used getGrayTag() and where they used getGrayInfo(). This class is one of the remaining callers. If it still sends the old value, its clicks can't be joined with exposures and clicks from the banner, the timeline and the personalized cards. It may also stop compiling once the old accessor goes away.

The fix is a straight substitution at both call sites. The page name, page id, position and the "专题商品" label stay as they are. I am not adding a wrapper or mapping the old value to the new one. The report signatures take a plain string either way, and every caller switches directly. I still need to check whether getDescription() can return null or empty before a gray config loads, and how the report methods handle that. A test should check that both reports carry whatever getDescription() returns.